Fragments across the app fetch their empty-list tips and toast messages through ViewUtils.getString3, an unclear name that stands apart from the usual ViewUtils.getString. Callers should use the plain getString accessor so string lookup reads the same everywhere and is easier to maintain.

In this fragment, both the success path and updateLoadState pass ViewUtils.getString3(R.string.tour_list_empty_tips) into loadingView.updateStateWithTips, together with adapter.getItemCount() and the error flag. The name getString3 is unclear and does not say how it differs from an ordinary resource lookup. Sibling fragments (search, ticket, live, world cup, custom) and TourCustomizeViewModel make the same call for list tips and toasts, so I am moving every caller to ViewUtils.getString. Wrapping or aliasing getString3 would keep the odd name alive, so I am not doing that.

The item count, the error flag and the setLoadResult(cached) call stay as they are. Only the way the tip text is fetched changes. I still need to check that getString with a single resource id returns the same localized text that getString3 did. Then I will search the rest of the project for remaining getString3 callers before deciding whether the method can be removed. A useful test checks that the empty and error states still show the tour_list_empty_tips text.